RuleSet spells out java.util.LinkedHashSet and java.util.ArrayList in full at each use, even though it already imports Collection, List and Set from java.util. The mixed style is noisy and harder to read. These types should be referenced through ordinary imports like the rest of the file, with no change in behaviour.

Right now RuleSet writes the full java.util name in three places. The blocks field is a java.util.LinkedHashSet. The added list in addNew and the ids list in rebuild are both java.util.ArrayList instances. Meanwhile the import block already pulls in Collection, List and Set, so the fully qualified names stand out as inconsistent. Other spots in the codebase have similar noise, such as fully qualified BlockState generics and redundant casts, and those are being tidied alongside this.

The fix is to import ArrayList and LinkedHashSet and use the simple names. I prefer this to a wildcard java.util import because the file lists its imports one by one. I still need to check that no other type named ArrayList or LinkedHashSet is imported or declared in the file. If one were, the simple name would clash, which is probably the only reason to keep a qualified form.

Behaviour must not move at all. Blocks stay in insertion order. addNew still returns new blocks in toAdd order, with a block repeated in toAdd returned once. rebuild still sizes ids from blocks.size(). No new test is needed. Existing tests on addNew ordering and rebuild output should pass untouched.